Several helpers in the player controls code have parameters that say nothing about their meaning: booleans called `z`, and state holders called `state` and `state1` through `state7`. Their comments also refer to "z". Anyone reading `showControls`, `handleBack` or the listener setup has to trace call sites to learn which state is the panel, which is control visibility, and what the boolean flag does. The parameters and the comments should read clearly on their own, so future changes don't mix up similar-typed arguments. Behaviour must not change at all.

Today `writeVisible`, `writeLocked` and `writeHidden` take a boolean named `z` and store it in the given `MutableState<Boolean>`. `showControls` always sets visibility to true. Its third parameter, also `z` and defaulting to true, decides whether the tick is rewritten as its current value plus one. `handleBack` takes two state holders, `state` and `state1`. It saves the snapshot and progress first. Then it closes the panel if `state` holds one, otherwise it hides the controls if `state1` is visible, and only otherwise calls `onExit`. `createListenerEffect` takes eight state holders named `state` through `state7` and passes them positionally into `PlayerListener`.

The problem is only naming. Many of these parameters share a type: several `MutableState<Boolean>`, one `MutableLongState` next to them. So a positional mix-up would compile without complaint. The doc comment on `showControls` and the comment in `onPlayerError` try to explain the flag, but phrasing like "shown with z = false" only makes sense to someone who already knows what z is.

I'll give each parameter the name of what it holds. The write helpers get `value`, which matches `writeCount` right next to them. The flag on `showControls` becomes `advanceTick`, because all it does is decide whether the tick moves forward. `handleBack` gets `panel` and `controlsVisible`. `createListenerEffect` gets `visible`, `tick`, `playbackState`, `buffering`, `playing`, `tracks`, `error` and `message`, which line up with the names `PlayerListener` already uses for its own fields. I also considered splitting `showControls` into two functions, or replacing the boolean with an enum. Either would touch every caller and change the API for what is really a readability fix, so I keep the boolean and its default of true. The comments that mention `z` get reworded to use the new name, and the explanation itself stays the same.

The main risk is Kotlin named arguments. If any caller writes `z = false`, or passes `state1 =` to `handleBack`, renaming the parameter breaks that call, so I need to search the project for such uses. `showControls` and the write helpers are `internal`, so callers elsewhere in the module, tests included, have to be checked too. The `onPlayerError` call passes `false` positionally and is unaffected. Positional order must stay exactly as it is in every signature, so existing calls keep binding the same objects. In `createListenerEffect`, `visible` still comes before `player` in the `PlayerListener` constructor call, as before.

Nothing else should need to change. There is one oddity I leave alone: `showControls` reads the tick through `readSeekTick` before writing it back. That helper reads the same `longValue` that `readTick` does, so the result is unchanged and it is outside the scope of a rename.

Tests should confirm that nothing moved. `showControls` with the default flag should set visibility to true and move the tick up by exactly one, for example from 7 to 8. With `advanceTick` false, it should set visibility and leave the tick untouched. For `handleBack`, a sequence starting with a panel open and the controls visible should close the panel on the first press, hide the controls on the second, and call `onExit` only on the third, with the snapshot and progress save happening every time. A test for `createListenerEffect` would check that an error reaching the listener lands in the `error` and `message` states, which would catch any swapped arguments.